The "Mine" page code is harder to read than it should be. The menu click handler stores each menu item's key in a variable called `url`, although it is a menu identifier like "customer" or "rollover", not an address. It also casts the adapter item to `MeUserBean.MyMenusBean` by hand. Each avatar load wraps a single circle-crop transformation in a raw `Transformation[]` array. I'd like this tidied so names say what they hold and the calls read plainly. Nothing the user sees should change: the same menu keys open the same pages, and both avatars still load cropped to a circle.

In `MineFragment`, the user-center data loads the same icon into `imgMineHead` and `mIvHeaderAvatar` through `GlideUtils.load`. Each call passes a hand-built `new Transformation[]{new CropCircleTransformation(mActivity)}`. That array is the only reason the fragment imports `com.bumptech.glide.load.Transformation`. In `onItemClick`, the handler gets `myMeneAdapter.getData().get(position)`, casts it to `MeUserBean.MyMenusBean`, and reads `getKey()` into `url`. It then compares that string against "customer", "insurance", "schedule", "study", "signature", "organization", "calculate", "soldorder" and "rollover". Each match adds a fragment, except "rollover", which starts `MyRenewalActivity`. Any other key does nothing.

None of this is broken, but it reads badly. `url` suggests a link when the value is a menu key, and the existing comment already calls it "the menu key". The explicit cast and the one-element raw array are noise that hides what the calls do. I'm renaming `url` to `key` throughout the if/else chain and dropping the cast. For the avatars, I'll pass the `CropCircleTransformation` straight into `GlideUtils.load` and remove the `Transformation` import, which nothing else in the file should need.

Each simplification rests on something I should confirm rather than assume. Passing one transformation directly only compiles if `GlideUtils.load` takes its transformations as varargs, or has an overload for a single one. I'll check its signature before relying on it. If it takes a plain array, I'd rather leave the call alone than add an overload just for this. Dropping the cast needs `myMeneAdapter` to be typed so that `getData()` returns a list of `MyMenusBean`. If the adapter is raw, the cast has to stay or the adapter's declaration has to change. I could have kept the cast and only renamed the variable. But a redundant cast on a typed list is the same kind of clutter as the array, so I'll remove both if the types allow.

The same naming pass touches a few neighbours so the terms match. In `MinePresenter`, `requestUserCenter`'s parameter becomes `method`, and the callbacks call `view` directly instead of `MinePresenter.this.view`. In the login fragments, the local phone strings become `mobile`. The requests they send, such as "gate.user.smsSend" and "gate.user.loginBySms", and their checks stay as they are. These are renames only, and the inherited `view` field should resolve the same way from inside the anonymous callback.

Since behaviour should be identical, a test should pin down what the page does rather than how the code is written. Each of the nine keys must open its own page: "insurance" opens `CustomPolicyFragment.newInstence(0)`, and "rollover" starts `MyRenewalActivity`. A key outside that set must do nothing. Both avatar views must still receive the icon with a circle crop. It's also worth compiling against the real `GlideUtils` and adapter types, because those are the two places a mismatch would surface.